When saving competitor brand info, the existence-check queries in the insert-or-update paths open cursors that are never closed, so they leak resources during repeated or bulk saves. Separately, if a batch save throws partway through, the reported success count still reflects rows that were rolled back. Callers need accurate counts and no leaked cursors.

Both the batch path and the single-record path query mTableName with the where clause to see whether a row already exists. Then, inside the if statement, they check cur != null && cur.getCount() > 0 to choose between sqlite.update and an insert. The cursor is never closed afterwards, so each call leaks one, and in a loop over many records that adds up quickly. I'll capture the existence result in a boolean, close the cursor right away when it is non-null, and branch on the boolean. That keeps the cursor's lifetime short and adds no try/finally inside the loop. If the query itself throws, no cursor exists yet to close. If getCount throws, the cursor still leaks, but the exception goes to the outer handler.

In the transactional batch method, an exception means setTransactionSuccessful is never reached, so endTransaction rolls everything back. Yet nSuccessCount keeps its partial value, so I'll reset it to zero in the catch. A test should check that a failing batch returns 0 and that repeated upserts don't exhaust cursors.